The IM background service does not compile against the RxJava 1 API we ship with. Its reactive chains call Observable methods under single-letter names such as a, b, d and e, and those names are not part of Observable's public API. Two lookups of local session ids also use helper names that need to match what the session-id helper exposes. Until this is fixed the service cannot be built. Without it we get no system-message polling, no team-dismissal cleanup, no flow notices and no location events. The goal is working source that behaves as the comments describe.

Each Rx chain in this service calls its operators under single-letter names. Examples are Observable.a(2L, TimeUnit.SECONDS).b(...) in onTeamDismissed, .a(ResponseCheckTransformer.create()).d(...) in the conversation fetch, and .e(...) in the flow notice loader. The RxBus observables are subscribed with .b(...). None of these names is an operator a caller can reach on rx.Observable, so the file cannot compile. The fix is to give each call its real operator name without changing what the chains do.

I work out each name from the argument type and the comments, not from the letter. The same letter stands for different operators in different places. When a takes a Transformer it is compose. When it is static with a long and a TimeUnit it is timer, which fits the comment about deleting the recent contact two seconds after the callback. d takes a Func1 that returns an Observable of List<Message>, so it is flatMap. e takes a Func1 that turns the raw response into a FlowNoticeResponse value, so it is map. Every b that takes an Action1 or an AbstractSubscriber at the end of a chain is subscribe. A letter-to-name table would be faster, but it would be wrong. In a sibling fragment, b with an AndroidSchedulers argument is a scheduler operator and not subscribe. So I check the argument of each call.

Two calls are not Rx calls. The ApplyJoinTeam branch creates its local text message with LocalSessionIds.getTeamNoticeAccount(). The unread-message loop uses LocalSessionIds.getSystemAccount(m.getType()). The methods to call here are probably getGroupNotificationSessionId() and getSystemMessageSessionId(type). I still need to confirm those names exist on LocalSessionIds. I also need to confirm they return the same ids that the message list and notice screens read from. If they don't, the join notices and the copies made per unread count end up in a session nobody opens.

Some edge cases come from the chains themselves. By default, timer in RxJava 1 probably emits on the computation scheduler, so clearTeamHistory(aLong) runs off the main thread. That is the same as the current intent, and I am not adding observeOn there. The getMomentsRedDot call has no compose(SchedulerTransformer) before subscribe. I give it only the correct name and do not change its threading in this step. The flowNoticeSubscription chain subscribes with a raw Action1. It compiles, so I leave the generics alone.

Other files have the same problem and need the same treatment. The message list presenter has the same fetch chain and its read-all and delete calls. The nearby fragment has Observable.create and subscribeOn(AndroidSchedulers.mainThread()), and its @BindView fields need their view ids. The moment fragment has Observable.empty().observeOn(...).doOnTerminate(...). Further files probably still use letter names, so after this file I search the project for the remaining ones and compile the whole project.

A successful build is the first check. Beyond that, one test should drive onTeamDismissed with a TestScheduler and confirm that clearTeamHistory runs only once two seconds of virtual time have passed. Another should feed the conversation chain a response and confirm that saveUnreadMessages gets the flattened list. It should also confirm that a message with an unread count of three produces three local copies addressed to the system-message session id. A third test should post on "event_load_system_message" and confirm that fetchNewMessages is triggered.